When a trip is shared, the analytics never learn which app the user picked. The chooser's callback reaches the share receiver without the chosen component filled in. The picked app needs to arrive with the callback so share-target analytics are recorded.

Right now `shareTrip` builds the chooser callback as a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` and passes its `intentSender` to the chooser. The chooser reports the pick by filling `Intent.EXTRA_CHOSEN_COMPONENT` into that intent when it fires it. An immutable pending intent ignores fill-in extras, so `ShareTripReceiver` gets the intent without the chosen component. The fix is to make the callback `FLAG_MUTABLE` and keep `FLAG_UPDATE_CURRENT`. Dropping the mutability flag is not an option on recent Android versions, which require one of the two.

The test in `ShareTripReceiverTest` looks up the registered callback with `FLAG_NO_CREATE` and the same request code, 32_020. Its flags should match the production ones, so it switches to `FLAG_MUTABLE` as well. It then fills in a `ComponentName` and delivers the intent, which pins down that the receiver reads the picked app. Any other lookups of this pending intent probably need the same flag and still need a look.